Two problems in the pause screen. Cancelling the "go to menu?" confirmation leaves the game on the wrong face or screen state instead of the one it was on before. And on resume, the banner can stay up in a case where it was shown. Both should behave consistently.

Pressing Menu in the pause panel removes the panel and opens the ifGoMeanEx confirmation. Its cancel handler plays a sound, removes the dialog and rebuilds the pause panel. It never puts MyGamePlayData.face back, so whatever face the Menu path switched to stays in effect after the player backs out. I assume previousFace holds the value captured before that switch. I still need to check that it is set on every path that can reach the cancel handler, so I don't restore a stale or default face. The fix restores the face right after the dialog is removed and before the panel is rebuilt, because the rebuild may read the face.

On resume, the banner is cleared only when isAD() is true and kbz1 is false. The comment says this must match the condition under which init shows the banner. Init probably also shows it when getAB() == 0, so in that case resuming leaves the banner stuck. I still need to confirm that in init. If it holds, I widen the clear condition to (isAD() || getAB() == 0) && !kbz1 instead of touching init. Tests should check two things: after cancelling, the face equals its value from before Menu; and with isAD() false and getAB() == 0, resuming clears the banner.